The test that opens the tool screen while signed out and checks that the tools appear after sign-in uses the phone number "13912000018". That number probably collides with a number another test registers on the shared fake backend, so the test can interfere with or be affected by that other test. It should use its own number.

Today theToolScreenOpenedSignedOutShowsTheToolsOnceTheUserSignsIn creates a user on `backend` with "13912000018" and later signs in through `loginBySms` with the same number. The test expects that sign-in to resolve to the user it just seeded, the one with industry(1) and the report_pdf deliverable. If another test in the class also uses "13912000018", the backend may already hold a user under that number. The sign-in could then land on a different account, or `newUser` could clash, and the test would pass or fail depending on run order. I haven't confirmed the collision. It's my best guess for why this number needs to change.

The fix is to pick a number no other test uses, "13912000020", and change both places together. The seeded user and the SMS login must still match, or the test would sign in as a stranger and the tool buttons would never enable. I still need to check that "13912000020" isn't already used elsewhere in the suite. What the test asserts stays the same: the three tool buttons become shown and enabled once the login activity finishes.